The favorites screen's blurred background does not build against the real Glide API. It imports a `cache.CacheStrategy` and a `transformations.BlurTransformation`, and chains unreadable one-letter calls such as `g()`, `k()`, `t0()` and `x0()`. The screen should load its background through the standard Glide and glide-transformations libraries, with the same look: centre-cropped, blurred, and kept out of the memory cache.

Right now `AnimeFavoriteActivity` loads the asset bitmap and calls `g()`, `k(CacheStrategy.DEFAULT)`, `t0(true)` and `x0(new BlurTransformation(25, 3))`. These names don't match the public Glide request API, and the imports point at packages named `cache` and `transformations`, which are probably not real dependencies. I read `t0(true)` as skipping the memory cache, `x0` as applying a transform, and `g()` as centre-cropping. So I'm mapping them to `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `skipMemoryCache(true)` and `transform(...)`, and taking `BlurTransformation` from `jp.wasabeef.glide.transformations` with the same radius 25 and sampling 3. Treating `CacheStrategy.DEFAULT` as `AUTOMATIC` is my own reading, not something the code states.

One thing to check: in Glide, a later `transform()` call can replace the earlier `centerCrop()` instead of adding to it. If the image comes out uncropped, I'll pass both transformations to a single `transform()` call. The glide-transformations dependency also needs to be in the build file. The best check is to build the project and confirm the background shows up blurred behind the favorites grid, as before.